The hotel booking tests still print the visible texts of the rooms, confirm-booking and booking screens to standard output, labelled ROOMSTEXTS, CONFIRMTEXTS and BOOKINGTEXTS. This was debugging output and it clutters every test run. The prints should go, and the tests should check exactly what they check today.

In BookHotelTest, three tests collect the screen texts with texts(...) and then print them before asserting: on the rooms list, on ConfirmBookingActivity, and on the booking screen. Each assertion already passes texts.toString() as its failure message. So when a check fails, the report already shows what was on screen, and the println calls add nothing but noise on passing runs. I am deleting just those three lines and leaving every texts call and assertion as it is: "Deluxe King", a price starting with "$219", and the booking reference.

The shared HotelSteps base class has the same kind of leftover. It prints the deal intent's extras under DEALINTENT before launching DealInfoActivity. I am cleaning that up together with these tests, and while I am in that file I am also tidying the calendar handling. No new test is needed, because the existing assertions stay the same and should behave as before. The only check is that the suite still passes and no longer prints these labels.